In the picture viewer, very tall images (where height divided by width, as an integer, exceeds 3) are switched to center-crop and then zoomed in. That zoom call no longer fits the image view's API and needs to be brought in line. The behaviour for tall images should stay as before, in both picture screens.

Right now, when a loaded bitmap's integer quotient of height over width is greater than 3, the code sets louimg to CENTER_CROP and calls zoomTo with the current getScale() and with getScaleX() + 1 and getScaleY() + 1 as the other two arguments. Because the division is integer, an image has to reach a quotient of 4 or more before it is cropped. I'm leaving that threshold as it is. The view probably now exposes setScale with a scale, a focal x, a focal y and an animate flag. zoomTo should be replaced with that call, passing the same three values and true so the zoom stays animated.

ActivityBigPic has the same long-image branch, so it gets the same replacement. I'll check there aren't any other zoomTo callers left. A test should confirm that an image with a height-to-width quotient of exactly 3 is not cropped, and that one with a quotient of 4 gets CENTER_CROP plus the animated zoom before setImageBitmap runs.